The serializers' null checks on the value being encoded go through a project-local helper, reached as either y8.Intrinsics or y8.h. Its naming is unclear and varies from file to file. Every serializer should use the one standard Kotlin null-check helper, so the checks read the same everywhere and nothing depends on that helper.

Right now SessionUserSerializer.serialize casts the incoming value to SessionUser. It then guards it with y8.Intrinsics.checkNotNullParameter(self, "value") before it gets the descriptor and begins encoding. Sibling serializers do the same guard in different ways. Some call y8.h.e, LibraryInfo calls Intrinsics.e through a y8 import, and others use the fully qualified y8.Intrinsics form. The behaviour I want is unchanged: reject a null value, naming the parameter "value". I want it spelled through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could keep the y8 class and just rename its methods, but that leaves a second copy of a standard helper in the project.

So in this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. The same swap has to happen in the other serializers, in the w9 classes, and in LibraryInfo. After that I should search for any remaining y8.h or y8.Intrinsics callers before the old helper can go. A test should pin down that serializing null still throws before anything is encoded, and that the message names "value".